When I Ctrl+Shift-drag a cell to insert a copy of it, the cells below shift down correctly, but formulas that read those cells keep their old references. A SUM below the data stops matching the data it should cover. Inserting a copy should make such formulas follow the shifted cells, as inserting cut cells already does, and undo should restore the original result.

Today insertCopiedCells in CellPaste shifts the target cells by hand. It builds a PasteCommand.CellsChange on the active sheet and copies each value height rows down or width columns right, working from the sheet's last row or column back to the insertion point. Then it drops the copied block in. That moves values only. Formulas whose references point into the shifted area are never adjusted. With 1, 2, 3 and =SUM(A1:A3), inserting a copy of A1 at row 2 pushes the sum to row 5, but it still covers A1:A3. I could rewrite references inside that manual loop, but the book already has an insert that does this work. CellPasteHelper.insertCutCells probably relies on it. So I will make the insert with targetBook.insertCells, passing a single CellRegion that spans the destination block. The down flag still picks the shift direction, and dropBlock stays as it is. Both changes remain in one ChangeList, so a single undo reverts both.

I will add a test to DragAgainJobsTest. It fills A1:A4 with 1, 2, 3 and the SUM, then Ctrl+Shift-drags A1 onto row 3. The SUM should move to row 5 and read 7, because its range has to cover the inserted 1 as well. After Undo, row 4 should read 6 again.